ActivityElement2 no longer lines up with the reworked model-element base API. It still calls the old read/write helpers (readBooleanProperty, writeStringProperty, readChildProperty and so on) and the old getPropertyHandler lookup. It also refers to a Visibility constant named DEFAULT that has been renamed. The class needs to build against the current API again. Nothing about how it saves, loads or tracks references may change. Existing model files must load exactly as before, and files written afterwards must stay identical.

Today ActivityElement2 serialises its properties through the helper family on its parent, ModelElement. These are writeBooleanProperty, writeIntProperty, writeStringProperty and writeChildProperty on the way out, and the matching read*Property methods on the way in. It gets reference listeners for its stereotypes, comments, voices, references and variables lists from getPropertyHandler. Visibility starts at Visibility.DEFAULT, and setVisibility also falls back to DEFAULT when it receives null. The writer skips visibility when it equals DEFAULT and writes -1 for null. loadExtras reads -1 back as "absent" and routes it through setVisibility(null).

The shared API has been renamed. The helpers are now plain readBoolean, readInt, readString and readChild, plus writeBoolean, writeInt, writeString and writeChild. The listener lookup is getReferenceProperty. The "no explicit visibility" constant is Visibility.UNSPECIFIED. Other element classes are being written or moved onto the new names at the same time, so this class is one of the callers that now fails to compile. The fix is a mechanical rename at every call site. The arguments stay as they are: element, context or reader, the key string, the current-value fallback, the boolean flag on child writes and reads, and options.

I could add deprecated aliases on the base class so this file compiles untouched. I won't. The rename is meant to be project-wide, and aliases would leave two spellings of every helper to maintain. I also won't use the occasion to tidy the persistence logic. Several quirks look odd but are deliberate and documented in the surrounding comments. pmAuthor and pmCreateDateTime are written unconditionally because their reads use a null fallback. A null plainDocumentation is written while the empty string is skipped. A missing taggedValues or pm* child keeps the current value, whereas a missing comments, voices or variables child clears the list. Changing any of these would alter the file format or load behaviour, which is outside this task.

The visibility swap needs care, because it touches three places that must agree: the field initialiser, the null fallback in setVisibility, and the equality test that decides whether to write the attribute. If only one of them moved, an untouched element would start writing a visibility attribute, or a loaded one would compare unequal. The integer written is still visibility.code. The on-disk format is preserved only if UNSPECIFIED carries the same code as the old DEFAULT, which is probably the case for a pure rename, but I should confirm it in Visibility. The inline comments still say DEFAULT. They will read slightly stale, and updating them is a reasonable follow-up.

For the handler lookups, the behaviour around them stays fixed. A handler is created only when the incoming list has at least one element and no handler exists yet. I should still check that getReferenceProperty returns the same kind of ChangeListener2 that getPropertyHandler did, since addReferencedBy takes it directly. Any subclass of ActivityElement2 that calls the old helpers itself will need the same rename, so I'll search for remaining uses of the *Property helpers and of Visibility.DEFAULT.

Tests should cover a save/load round trip. A freshly built element should write no mustIsolate, leaf, visibility, qualityScore or userIDLastNumericValue attributes, but should still write pmAuthor and pmCreateDateTime. Loading it back should give UNSPECIFIED visibility, and setVisibility(null) should also yield UNSPECIFIED. A non-default visibility should survive the round trip by code. Comments, voices, references and variables children should load into lists equal to what was saved. Ideally a file saved before the rename should load to the same state afterwards.